The match detail callback still extends an unclear base type, c.v, where the rest of the code uses rx.Subscriber. It reads the current user through LSJApplication.getUserId, which other callers are moving off in favour of getUid. When the user is a player in the match, it calls a view method that no longer says what it does. The callback should be readable and consistent with its callers.

Today MatchDetailCallback extends c.v and hides loading on both completion and error. When errno is fine, it dispatches the step. If the user id matches player A while isFirstPlayer is true, or matches player B, it sets outer.pending and calls outer.view.resetMatchStatus(0). The superclass name says nothing. The same presenter family already subscribes with rx.Subscriber types, for example MatchRecordSubscriber. So I make the callback extend rx.Subscriber and check that its overrides still line up with that class's callbacks.

Callers such as MineFragment, ClubMemberAdapter and the record fragments are switching to LSJApplication.getUid(). I make the same switch in both player checks so that getUserId can go. The view call becomes setContactRefereeVisibility(0), which names what the argument controls. That probably means the view interface and its implementation need matching changes, which I still need to look at. I keep the condition's logic as it is. A test should pin down that a player B match sets pending and calls setContactRefereeVisibility(0) regardless of isFirstPlayer. It should also check that a player A match needs isFirstPlayer to be true.